The sticker tray builds its thumbnail image options from types and methods with unclear short names (l3.g_2, x2.j_2, g3.t, g3.w_2, a method o with a bare boolean). Nobody can tell what the options do without digging. They should use the image library's public, named API, and sticker thumbnails must still be center-cropped with rounded corners.

When StickerDataObserver rebuilds the tray, it clears fragment.tabAdapter.pages and creates one request-options object. It applies a combined transformation to it: two transforms, the second sized from R.dimen.sticker_item_radius. It then casts the result back to the concrete options type. From the radius argument, the pair is probably a center crop followed by rounded corners. Every name involved is unclear, though, and the trailing true in o(..., true) says nothing about its purpose. Other files are moving to the same public Glide and AndroidX names: Priority, ColorUtils, BitmapPool, BitmapResource and TransformationUtils. This spot should match them.

I'll build a RequestOptions and call transform with a MultiTransformation of CenterCrop and RoundedCorners, using the same dimension. Order matters: cropping must come before rounding, or the corners get cut off. The single-argument transform probably marks the transformation as required, the same as the old true flag, but I still need to confirm that. A test should check that sticker thumbnails still come out cropped to the cell with the configured corner radius.